The playlist manager service has small readability problems that make it harder to maintain. Every broadcast it sends (playlist loaded, not loaded, expanded, saved, error) adds the default intent category as a hand-typed string literal instead of using the platform's own constant. A mistyped literal would compile without complaint and quietly stop receivers from matching. The expand path also names its local copy of the current playlist with an unclear digit-for-word abbreviation. I want these cleaned up with no change in behaviour: the same actions, categories, extras and control flow as today.

Right now the service builds each outgoing Intent the same way. It sets the action from getActionPrefix() plus a suffix such as "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED", "broadcast.PLAYLIST_EXPANDED", "broadcast.PLAYLIST_SAVED" or "broadcast.ERROR". It then calls addCategory with the literal "android.intent.category.DEFAULT". The framework already exposes that value as Intent.CATEGORY_DEFAULT. The string is copied into five places, and nothing catches a typo in any of them. The framework constant holds that same value, so switching to it changes nothing at runtime. It just lets the compiler check the name and makes the intent obvious to a reader.

I considered pulling the whole broadcast construction into a helper, since these sites repeat the prefix, action and category setup. I'm holding back. The sites differ in what they do around the intent: which extras they add, whether currentPlaylist is assigned before sending, and the ordering comments about EXPANDED being followed by SAVING. A shared helper would touch that ordering and widen the review. Replacing the literal keeps each site exactly as it is apart from where the category value comes from.

In the expand branch, the local final Playlist that captures currentPlaylist is called playlist2Expand. I'll rename it to playlistToExpand everywhere it appears, in all of these places:
- the null check that sets ERROR_EXPANDING
- the playlistId extraction
- the broadcastError(null, ...) call on cancellation
- the later non-null guard
- the PlaylistBuilder constructor arguments (id and name)
- the four field assignments that carry over tracks, markers, songs and trackTypes

It's a local variable, so nothing outside the method can refer to it. I'll do the rename mechanically and check that no occurrence is missed, because a leftover reference simply won't compile. The comment near those assignments says the builder starts from the current playlist's own collections rather than copies. That stays accurate, because I'm not touching the assignments themselves, only the variable name.

Edge cases are few because nothing semantic moves. The null path still returns early with ERROR_EXPANDING, and the cancel path still broadcasts with the playlist id. The second null check after the cancel branch looks redundant given the early return, but I'm leaving it alone; removing it is a separate decision. The extra keys such as "...PlaylistManager.extra.STATUS" and "...extra.FILENAME" are still spelled out inline. Receivers may match on them, so I won't turn them into constants in this pass.

A sibling PlaylistManager class nearby has the same style of issue: a cast (long)0 passed as the MAX_AGE_MILLISECS extra. Writing 0L instead is the same kind of tidy-up, so it belongs in the same sweep. Its comment explains that a max age of 0 disables the age check in loadPlaylist, and that stays true. It's worth a quick look at whether other copies of this manager still carry the literal category string. I can't say for sure without searching, but they probably do.

For verification, the useful checks are about equivalence. First, each of the five broadcasts should still carry exactly one category equal to Intent.CATEGORY_DEFAULT and the same action string as before. A receiver registered with an IntentFilter that includes the default category should still get PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Second, expanding with no current playlist should still produce ERROR_EXPANDING. Third, a successful expand should still leave currentPlaylist holding the expanded playlist by the time PLAYLIST_EXPANDED is received.